Serializing an object whose class extends a Serializable superclass produces wrong output. The superclass's public fields come out twice, once with the superclass and again with the subclass, and public static constants are written as if they were instance data. Also, if the output stream fails partway through an object's fields, the error is silently dropped and the caller thinks the write succeeded. Each instance field should be written exactly once, superclass first, with no statics, and stream failures should surface as IOException.

In writeObjectContents the class version is written first. Then, if the superclass directly implements Serializable, writeObjectContents recurses into it. After that the code loops over the class's field array and skips only transient fields. That array probably holds inherited public fields as well as the class's own, and static ones too. So for a Derived extending Base, Base's a is written by the recursive call and again in Derived's loop, and a static constant such as LIMIT is written as well. The whole field loop also sits inside catch (Exception) with an empty body. Any IOException from the underlying stream is therefore swallowed, and the serializer carries on as if nothing happened.

I will remember whether the parent's contents were actually written. In the loop I skip static fields, and when the parent was written I also skip any field whose declaring class is assignable from parentClass. That covers fields from the parent and from its ancestors. If the parent isn't directly Serializable nothing was written for it, so its fields stay in this class's loop. I could have switched to declared fields only, but that would change which fields get written and would need access handling. I will narrow the catch to IllegalAccessException and rethrow it wrapped in an IOException, so stream errors propagate.

The tests should check that a Derived instance ends with the two versions, then a, then b, and no static. They should also check that a stream failing on the last byte of a Date's contents produces an IOException.